The ad video player in AdComposables sets its repeat mode with a bare 0, plus a comment explaining that 0 means "off". This raw value is easy to misread and can silently drift from the library's meaning. The player should use the named Media3 constant, so the intent to play once is clear without the comment.

In AdComposables, the ExoPlayer is set up in sequence: setMediaItem from the parsed videoUrl, then setRepeatMode(0) with a trailing comment saying it is REPEAT_MODE_OFF, then prepare, then setPlayWhenReady(true). The behaviour is correct, but the meaning lives only in the comment. The same kind of magic numbers appear in the trailer player, the playback toggle's idle-state check and the player view factories' resize and buffering modes. I'm replacing them all with named constants so they read the same way.

The fix is to import androidx.media3.common.Player and pass Player.REPEAT_MODE_OFF. I drop the now-redundant comment rather than keep it beside the constant. The constant's value is the same 0, so the ad still plays once and nothing else in the setup order changes. No test should need changing. A check that the ad stops at the end instead of looping would pin the behaviour down, and it would pass before and after.